The customer picker fragment no longer compiles against the reworked networking and base-fragment APIs. Request dispatch now lives under a single consolidated package, and the page-state helper on the list base class has been renamed. The picker, like the other list fragments being moved over, must build again. Its behaviour must stay exactly the same: initial load, search mode waiting for a keyword, and refresh on search events.

At present the picker imports RequestManager from net.api.manager and calls RequestManager.send from loadCustomers. It also calls setViewState in three places. In onCreate-style setup it uses state 3 when searchMode is on. It uses state 1 when a code-1101 event arrives in search mode. It uses state 1 again in onViewReady before onRefresh. The sibling fragments show the consolidation. TicketDetailMainFragment, TicketNoReceiveListFragment, TicketReceivedListFragment and ProxyPayFragment came from two different old packages, and each now points at net.http.manager.RequestManager and calls showPageState, with the three ticket fragments using execute. This fragment has to follow suit. The fix is a rename only: swap the import, swap send for execute, and swap setViewState for showPageState. The state numbers and the request arguments (lastCustomerId, customerFilter, queryType) stay exactly as they are.

I deliberately change no logic. For example, the cast of message.getData() to String still happens only inside the 1101/searchMode branch. I should probably check that the base class really exposes showPageState with the same int codes, and that CommonCustomerListRequest is still accepted by execute. A compile of the module is the real check. Beyond that, a quick test should confirm that non-search mode fires a request with an empty id, and that search mode shows state 3 until an event comes in.